The tablet pager adapters use a local variable named `fm` in `getItem` and `instantiateItem` to hold a Fragment. In Android code `fm` usually means a FragmentManager, so anyone reading these methods can mistake what the variable holds. The settings pager adapter should use a name that says plainly it is a Fragment. The home pager adapter has the same naming and should match. Behaviour must stay exactly the same.

In `SettingsFragmentPagerAdapterTablet`, `getItem` declares a local `Fragment fm = null`. It switches on position 0 to 3 and assigns one of the cached fields: `settingsFragmentTablet`, `initialZoneSelectionFragmentTablet`, `domainPortFragment`, or `authenticationFragmentTablet`. It then returns that fragment, which stays null for any other position. `instantiateItem` casts the result of `super.instantiateItem` into `fm`, casts it again to the concrete type for the position, stores it in the matching field, and returns it. The logic is sound. The only problem is the name: `fm` is the usual shorthand for a FragmentManager, so it reads wrongly here. I will rename the local to `fragment` in both methods.

I am only renaming the variable. I am not restructuring the code, for example returning directly from each case, because this is meant to be a readability fix that cannot change behaviour. Keeping the switch shape identical makes it obviously equivalent. `HomeFragmentTabletPagerAdapter` follows the same pattern with three positions, so I will rename its local in the same way to keep the two adapters consistent. Nothing outside these methods refers to the local, so no other code is affected. The existing pager behaviour is enough to test this: each position still returns, and after instantiation still caches, the same fragment instance. In `getItem`, an out-of-range position still yields null.